When the sign-up contract dialog is open and the system recreates it (for example on rotation or process restore), it comes back empty: no page and no title. The contract text should survive recreation, so users who rotate mid-read still see what they were reading.

Right now WebViewDialogFragment keeps html and title in plain var fields that newInstance fills in right after construction. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So both fields start null, and the dialog has nothing to load. The fix is to store both values in the arguments Bundle inside newInstance, and have html and title become read-only getters over arguments?.getString. That way the framework carries them across recreation for free, with no onSaveInstanceState handling. Null inputs still work, since putString accepts null and getString returns it.

Any code that still assigns those fields will stop compiling, so I'll check the callers. A test should open a contract from the sign-up notice, confirm the web view shows the right contract text, recreate the activity, and confirm the same text is still shown.